Creating a gun with Visionary while both hands hold items still uses up magicule, yet no gun can be handed over, so the player pays for nothing. The bullet fan's vertical axis also seems flipped and should point upward relative to the player's view.

Right now the creation path computes `cost` and calls `EnergyHelper.isOutOfMagiculeConsuming` before anything checks whether the gun can be placed anywhere. If both the main hand and offhand hold items, the magicule is consumed and the player gets nothing. I'll return early when `getMainHandItem()` and `getOffhandItem()` are both non-empty. The check goes before the consuming call, so no magicule is spent and the red "not enough magicule" message never shows. If either hand is empty, creation carries on as before. A test should confirm that with both hands full the player's magicule is unchanged and no gun appears, and that with one hand free the normal cost is still paid.

For the fan, `rightVec` is `baseDirection` crossed with world up. `upVec` is currently `baseDirection.cross(rightVec)`. Looking along +Z gives a right of (-1,0,0) and an "up" of (0,-1,0), so the vector points down. Reversing the operands to `rightVec.cross(baseDirection)` gives (0,1,0). A test could pin `upVec` to a positive y component for a level look direction.